Item J's rendering code carries casts that do nothing: the deal container, already a LinearLayout, is cast to ViewGroup every time a row is inflated, and each hidden deal is cast to its deal type when read from a list that probably already holds that type. Linters and the IDE flag these as redundant, and they make the inflation and expand code harder to read. The casts should go, leaving the inflated views, their parent, the order rows are added in and the expand behaviour exactly as they are now.

Right now every place in this class that inflates a row passes the container to LayoutInflater.inflate as (ViewGroup) linearLayout, with attachToRoot set to false. That happens for the "more" view in the folded branch, for the left view built in the method guarded by PatchProxy, and for both deal layouts chosen in the row-building path: search_poi_itemj_pay_takeout_deal for "pay" and DEAL_TYPE_TAKEOUT, and search_poi_itemj_deal for everything else. Each row is then added to the same container by hand. The expand click handler also casts list.get(position) to PoiWithFoldableDeals.DealInfo before passing it to addDeal2Container.

Every one of those casts is a no-op. The linearLayout variables are LinearLayout, judging by the Class[] signature in the PatchProxy call that lists LinearLayout.class, and a LinearLayout is already a ViewGroup. Widening to the parameter type of inflate happens on its own, so the explicit cast adds only noise. The DealInfo cast is the same kind of thing, as long as list is declared with DealInfo as its element type. I still need to confirm that declaration, since the cast can only be dropped if the compiler already knows what the element type is. If list turns out to be raw, removing the cast would break the build, and the declaration would need fixing instead.

I could go further and make the layout helpers take a ViewGroup, or pull the repeated inflate-then-addView pattern into one helper. That would touch method signatures and the PatchProxy descriptors, which hard-code LinearLayout.class in their Class[] arrays, so changing a parameter type could upset that dispatch. Keeping every signature as it is and deleting only the casts keeps the change purely cosmetic. I also leave attachToRoot at false, because rows are added explicitly with addView, and the comment in the deal path says the row goes into the container before it is filled. Switching to true would attach the view inside inflate instead, and that is a behaviour change I don't want here.

For edge cases, there should be no runtime difference. Removing an upcast produces the same call target, and removing a downcast that the generic type already implies only removes a checkcast the compiler would insert anyway. The loop bounds from firstHiddenIndex to firstHiddenIndex + hiddenCount, the removal of moreView before the hidden deals are added, the "more" and "left_view" tags, and the click2expand text built from dealNum all stay untouched.

Nothing outside this class should need to change, because no signature changes. After the edit I'll check whether the ViewGroup import is still used somewhere else in the file. If these were its only uses, the import becomes unused and should be removed so the lint warning doesn't just move to a different line.

Tests only need to confirm that nothing changed. If there is a view test for this item, it should check that a folded POI renders the "more" view with the right count text. It should also check that tapping it removes that view and adds one row per hidden deal, in index order, using the pay/takeout layout for "pay" and takeout types and the general layout for the rest. Compiling cleanly is the main check on the DealInfo cast, since it shows list is typed the way I expect.